The generated view binding for the icon-and-string details row does not work with the ButterKnife setup we use. It calls a helper whose name is unclear and takes the right-arrow id from an unrelated library. The row's icon, title and arrow views should bind reliably through ButterKnife's standard API.

Today the binding constructor fills `icon`, `title` and `rightIcon` through `butterknife.a.c_2.b`. It is unclear what that class is, and it is not the runtime helper that ButterKnife bindings normally call. The `rightIcon` id also comes from `org.altbeacon.beacon.R`, a beacon library's resource class that has nothing to do with this row. The id may well resolve to the same value after resources are merged, but it ties the row to that dependency for no reason. On the delegate side, the `@BindView` annotations on `VH` carry no ids, so the annotations and the binding class do not agree.

I will switch all three lookups to `Utils.findRequiredViewAsType`, keeping the same field descriptions. I will take `right_icon` from the `R` already imported, the one `icon` uses. `title_text` stays on the app's `R`. The sibling binding for `IconAndColorStringAndColorStringAdapterDelegate` needs the same switch. The delegate's annotations need their ids, plus the renamed `bindViewHolder`, `getView` and `resolveColor`. A test should inflate the row, build the binding, and check that all three fields are set with the right types. It should also check that a missing view fails with a message naming the field.